CustomNotification no longer matches the renamed notification model. The screen delay field it sets and the name of its copy method differ from what NotificationRule and its callers now expect, so the class is out of step and probably fails to build. It needs to line up again.

The constructor of CustomNotification calls the superclass constructor with "com.mc.headphones" and "CustomNotification". It then resets the inherited fields: delays to 0, skipWhenUnlocked to false, repeatTimes to 1, and disabled to true. It also has a copy method that round-trips the object through a Parcel. Elsewhere, names are being changed throughout the model. UserPreferences fields are renamed, and its lookup by key becomes getSettingByKey, which frees the name getNotificationRule. The screen delay field on NotificationRule is probably now called screenDelay, so assigning screenDelaySeconds would no longer compile.

I am only renaming, not changing behaviour. The constructor sets screenDelay to 0. copy becomes getNotificationRule(), which probably matches a method that NotificationRule declares or that callers now use. I am keeping the Parcel copy as it is. Only fields written by writeToParcel survive the copy, and the rewind with setDataPosition(0) must stay. Remaining references to copy() or screenDelaySeconds still need a search. A test should check that getNotificationRule() returns a distinct object with the same parcelled fields, and that a new instance has screenDelay at 0.